The calendar's pop-up dialogs, including the reminder-choice dialog, crash or come back in a broken state when Android re-creates them after rotation or process restore. Their data comes only through the constructor, so it is lost. Re-created dialogs should simply close instead of crashing.

RemindPopDialog takes `type` and `fullTime` only as constructor parameters, with no defaults. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. Kotlin generates one only when every parameter has a default, so restore probably fails here. Even if it succeeded, the values and the listener the caller set would be gone. Rebuilding them properly would mean moving everything into arguments and saved state, and the listener cannot go there.

So I'm taking the simpler route. I give `type` a default of 0L and `fullTime` a default of false, which lets a no-arg constructor exist. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`. The defaults are only placeholders for that brief life. The same treatment goes to the sibling calendar dialogs, such as QuitSchedulesPopDialog and ShowMembersDialog. A test should rotate while the dialog is open and check that there's no crash and that the dialog is gone. A fresh open, with a null saved state, should still show.